The card address screen obtains its CardAddressViewModel through plain Koin injection rather than as a lifecycle-scoped ViewModel. Because of this, screen state is lost on configuration changes such as rotation, and the view model's cleanup is never run. The screen should get a properly scoped ViewModel.

Right now CardAddressActivity declares its viewModel with inject, the same delegate it uses for externalRoutes. That resolves whatever the Koin module hands back, probably a fresh instance from a factory definition, and does not go through a ViewModelStore. So the object is not retained across recreation, and onCleared is probably never called, so any scope it launches is not cancelled when the activity finishes. The kotlinx.coroutines collect import suggests the activity collects a flow from it, and a new instance after rotation would restart that state.

The fix is to switch to Koin's androidx viewModel delegate, which needs the org.koin.androidx.viewmodel.ext.android.viewModel import. externalRoutes stays on inject because it is not a ViewModel. The Koin module declaration for CardAddressViewModel still needs a look: if it is registered as factory or single instead of viewModel, it has to change. A test should check that the same instance survives activity recreation.